The callback event passed to observers names its payload and reply status `arg` and `bean`, while screens such as the alarm log and login already read `event.data`. Handlers should be able to read the payload as `data` and the server status as `result`, consistently everywhere.

Right now `CallbackEvent` stores the dispatch argument in `arg` and the reply status in `bean`. Some handlers, like the alarm log and the login screen, already cast `event.data`, so they probably do not build against these names. `AccountManager.dispatch` sends the same parsed bean as both payload and status, which makes the names matter: `data` for what was parsed and `result` for the `RBean` whose `mode()` is compared to `RBean.OK`. Renaming only the fields keeps the constructor's parameter order and its `arg`/`bean` parameter names, so the dispatch code that builds events stays as it is.

Every reader of `event.bean` has to move to `event.result`, including the device list and both login handlers. Readers of `event.arg` elsewhere still need a look. `toString` should print the new labels but keep its `Notification{` prefix. A test should build an event and check that `data` and `result` hold exactly the values passed in, and that `toString` shows them under the new names.